When a wish list lookup finds no matching rows, the database cursor is never closed, so empty queries leak cursors and can trigger leaked-cursor warnings or resource exhaustion over time. Every cursor opened for a wish list read should be closed, whether or not rows come back.

In WishListEM, both the single-item read and the list read call cursor.close() only from inside the block that handles a found row. In the list read, that block is the one wrapping the do/while over cursor.moveToNext(). The guarding condition is probably something like a non-null check combined with moveToFirst(). So when the query returns an empty result, the cursor is non-null but never closed. The fix is to move the close out of that block into its own null check, so it runs on both paths and the method still returns the item, possibly empty, or the list.

A try/finally would also cover exceptions from getColumnIndexOrThrow, but a separate null-guarded close is the smaller change and leaves the existing structure alone. A null cursor must still be skipped. A test should run each read against an empty table and check that the cursor ends up closed.